In AdventureBlockData, the fields that cache the last block checked by canDestroy and containsBlock have names that mislead. The destroy-check cache is called blockState and dirty, and the contains-check cache block is called attachment. None of these says what the field holds, so a reader has to trace the methods to learn that they memoize a per-block lookup. The fields should be named for their role, with no change in behaviour.

canDestroy keeps a one-entry cache. If the incoming block is the same reference as blockState, it returns dirty. Otherwise it stores the block, scans the tag list for a match, and sets dirty to true or false. containsBlock does the same thing with attachment and lastResult. The names suggest block state, a modified flag and something attached, which is wrong. The field comment above blockState and dirty already says they hold the last block passed to canDestroy and its result, so the names should say that too. I'll use lastDestroyCheckBlock and lastDestroyCheckResult for canDestroy, and lastCheckedBlock for containsBlock, which matches its doc comment. I'm leaving lastResult alone because it already reads correctly.

This is a pure rename. The reference-equality comparison, the early return and both result assignments keep their exact logic. Another AdventureBlockData source also declares an attachment field, and I need to rename it to lastCheckedBlock there as well so the two stay aligned. Its result field is called verified, not lastResult, and I'm leaving that alone. After the rename I still need to search for any remaining references to the old names across the project. A test should check that repeated canDestroy and containsBlock calls with the same block return the first computed answer, and that switching blocks recomputes it.